When a blank product colour record is created and no colour name is given, its colour code is saved as the literal text "null". The code should instead come from the colour name that is being stored, so these records carry a meaningful code.

Right now the colour code is built by padding `color_name` with spaces, taking the first four characters and trimming. Java string concatenation turns a null `color_name` into "null", so the code becomes "null". That value goes into `PROD_COLOR_CODE` on `blankColorRecord` and into the matching column of `rec2Dup`. I could skip the code or store an empty string, but `destColorName` is already the name written to `PROD_COLOR_NAME`, so deriving the code from it keeps code and name consistent. It is probably the uppercased form, so in the null case the code will be uppercase rather than keeping the given case.

Both assignments must use the same fallback, or the cached duplicate row would disagree with the inserted record. If `destColorName` can itself be null, "null" would come back, and that still needs a look. A test should check three cases. A null `color_name` should give the first four characters of `destColorName`, trimmed. A non-null name like "NAVY BLUE" should still give "NAVY". A short name like "RED" should give "RED".